The splash screen's first-launch agreement dialog contains a link that should open the 用户协议及隐私政策 page, but no test covers it. If the link broke, opened the wrong screen, or loaded the wrong page, nobody would notice until a user tapped it. I want a test that taps the link and confirms the page opens with that title and loads the agreement's address.

The existing splash tests cover the data flow: the tag list is saved to PreferencesManager and MainActivity is started next. Nothing exercises the agreement dialog. In my test, I build SplshActivity with Robolectric and run it through setup. The latest dialog, which I take from ShadowDialog, should then be the agreement AlertDialog. This probably relies on a fresh Robolectric environment, where the agreement has not been accepted yet, so I need to confirm that the dialog really shows on first setup.

I drive the real click on R.id.tv_text rather than building an Intent by hand. That way the extras the splash actually sends, which are the title and the address, are what get checked. I take the next started Intent from the splash's shadow, build WebActivity from it, and assert two things. The first is that the bar_title TextView reads 用户协议及隐私政策. The second is that the WebView's shadow reports the agreement page as its last loaded URL. Checking the loaded URL, not just the extra, pins down that WebActivity actually hands the address to the WebView.

This needs imports for AlertDialog, WebView, TextView, R, Robolectric and ShadowDialog. The cast to AlertDialog assumes the splash uses the framework dialog class, and I should check that.